In the subscription management screen, several local variables have names that are terse or wrong. The fragment being hidden before a channel switch is called `fop`. The two channel builders are `bd` and `hotbd`. Worst, the entry read from index 1 of the channel list is called `firstChannel`, even though index 1 holds the locally built "热门订阅" (hot subscriptions) entry and not the first one. These names mislead anyone reading the channel-setup and switching logic. The names should say what each variable holds, and the screen's behaviour must stay exactly the same.

The screen keeps a list of channels. After filtering out `removeData`, it builds two local entries with `ChannelItemRespEntity.Builder`. The "我的订阅" entry goes in at index 0 and the "热门订阅" entry at index 1. It then refreshes the adapter. When the user is logged out, it sets `selectedPosition` to 1 and opens `RssMicrnoListFragment` for `data.get(1)`. When logged in, it does the same whenever `selectedPosition` is not 0. Separately, the switching method looks up the fragment for `currentTag`, hides it if found, and shows the requested one. The logic is fine. The names are the problem: `bd` and `hotbd` say nothing about which entry they build, `fop` is unclear, and `firstChannel` is plainly wrong because both branches read index 1, the hot entry. Someone reading "firstChannel" would reasonably think index 0 is meant, and the nearby comments have to work against the name.

I want a pure rename with no change to control flow, ordering or values. The names will be `currentFragment` for the fragment found by `currentTag`, `myRssBuilder` and `hotBuilder` for the two builders, and `hotChannel` for `data.get(1)` in both branches. I considered pulling the duplicated open-hot-channel block out into a helper, since the logged-out and logged-in branches are identical. I'm leaving that for separate work. Mixing a restructure into a rename makes review harder, and the goal here is only that the code reads truthfully. The existing comments on index 1 and on the shared id stay as they are. With the new names they line up better.

I need to check that the new names don't collide with anything. `hotChannel` is declared separately in the `if` and `else` blocks, so the two declarations don't clash. I still need to confirm the class has no field called `currentFragment` or `hotBuilder`. A local with that name would shadow the field quietly and confuse later readers, even if it compiled. Every use of each old name inside its own scope has to change, including `getChannelItemRespEntity()` and `getName()`/`getId()` calls, or the build breaks. Nothing outside these methods should refer to the locals, and no other file needs to change.

Since behaviour must not move, the useful check is that it stays the same. When logged out, the selected position should be 1 and the fragment switched to should carry the name and `KEY_CHANNEL_ID` of the index-1 entry. When logged in with `selectedPosition` not 0, the same should happen. Switching tags should still hide the previous fragment and show the new one. Any existing test of this screen should pass unchanged.